The black-device authentication processor no longer fits the shared state layer. The State class and the authentication-result helper now use arrow's Either and take a plain Channel of Action, and the shared flowWithCallbacks helper now lives in app.auth.state. The processor still uses the old helper, the old Either type and the old processor interface. It also never acts on an authentication result: it hides the loading indicator, but the dialog is never dismissed and no error dialog appears on failure. Bring the processor in line with these shared types, and make authentication results reach the UI again.

Today EvsaNoStateProcessor imports flowWithCallbacks from auth and RestartEither from either. It implements EvsaNoProcessor, and it calls the helper with block and onError arguments. The rest of the package has already moved on. State declares orAlreadyErrorEither as Either<Unit, Unit>, defaulting to Either.Right(Unit). handleOnReceiveAuthenticationResult matches on Either.Left and Either.Right, takes an Event.AuthenticationResult, and sends Action.DismissDialog or Action.ShowDialog over a Channel<Action>. Other processors, such as EntryCampaignProcessor and CodeDisplayStateProcessor, call app.auth.state.flowWithCallbacks with named callbacks like onStart, uploadData, onEachEmit and onCompletion. This file is the one still on the old vocabulary, so it will not line up with its neighbours.

The behavioural gap sits in the Event.AuthenticationResult branch. It emits state.copy(showLoading = false) and stops there. The helper that folds the result into DismissDialog or ShowDialog is never called, so a success never closes anything and a failure never surfaces. I am calling state.handleOnReceiveAuthenticationResult(event, actions) right after that emit, inside the same uploadData block. It relies on the actions channel that process already receives. The helper already skips the result when orAlreadyErrorEither is Left, so a second dialog will not stack on an existing error. I am keeping that guard where it is rather than duplicating it in the branch.

For the type move, RestartEither.Left(Unit) in the Dismiss branch becomes Either.Left(Unit), and Reload's Right becomes Either.Right(Unit). The meaning is unchanged: Dismiss shows loading and marks the error state, and Reload hides loading and clears it.

For the helper, every block argument becomes uploadData. The two basic-auth dialog branches pass event.onCompletion() as onError today, and that moves to onCompletion. That is a real semantic shift, probably intended: the dialog's completion callback should fire when the flow finishes, not only when it fails. I need to confirm how the new helper invokes onCompletion, and whether it runs once on both normal and exceptional termination. Otherwise the dialog may never be told it is done.

I am also swapping the interface to Reducer and widening deviceAuthApi and session from private to internal. The reason is the BasicAuthNeeded branch. Instead of emitting the Needed dialog state inline, it delegates to BasicAuthNeededCoroutine(state, event) invoked on the flow collector. That type should emit the same state.copy(basicAuthDialogState = SignInState.Needed) so behaviour does not drift. It and similar extracted pieces may need the processor's dependencies, which is probably why internal visibility is needed. I still need to check where Reducer is declared, that its process signature matches the one here, and whether anything else still references EvsaNoProcessor.

Tests should pin down several things. AuthenticationResult with a success result and a Right state should emit showLoading false and send Action.DismissDialog. A failure result should send Action.ShowDialog carrying the error message. When orAlreadyErrorEither is Left, nothing should be sent at all. Dismiss should yield a single state with showLoading true and Either.Left. Reload should yield showLoading false and Either.Right. BasicAuthNeeded should still emit SignInState.Needed. For SignInButtonTapped and CancelButtonTapped, event.onCompletion should be invoked once the flow completes normally, not only on error.